Several job test classes each keep their own private copy of the helper that runs the main looper until a condition holds, and the copies have drifted apart. The wait should behave the same in every test. Login in the shared base should wait until the user is actually signed in, not for a fixed delay.

In AccountJobsTest the private until polls the BooleanSupplier up to 100 times with settle(100) between checks. The same loop is copied in HelpJobsTest, SettingJobsTest and WelcomeJobsTest. PushJobsTest, RecordJobsTest and MainPileJobsTest use a different version: 50 checks with settle(200), and a NullPointerException from a view that is not yet in place counts as "not yet". Both versions cap the wait at about 10 s, but only the second tolerates a screen that is still loading. MainPileJobsTest also wraps login in a signIn that waits for sp_is_login_27.

I will move the tolerant variant into AppTest as a protected static until, so every subclass inherits it. I will delete each private copy along with its BooleanSupplier import. login in AppTest will itself wait on SPUtil.getBoolean("sp_is_login_27") instead of settle(800), which makes signIn redundant.

For AccountJobsTest this means swallowing an NPE in answered's condition is now allowed. That seems harmless, since peekNextStartedActivity, isFinishing and toast probably do not throw NPEs. If the login flag never becomes true, login now gives up after the same cap instead of 800 ms. The existing job tests should keep passing unchanged.